The mail entry form still uses the old screen base class and the old names for the shared text, rendering and helper classes. Other screens, such as the mail compose screen, the NPC menu and the skill book, are being moved onto the common screen base and the consolidated renderer and string helpers. Until this form moves too, it will not compile against those classes, and its lifecycle and input hooks will not be called the way the other screens' are. The form should look and behave exactly as it does now: same layout, same focus handling, same confirmation flow.

Today EntryForm extends Panel. It reads its row height from Common.rowHeight and its footer height from GameScreen.headerHeight, and it centres itself using GameScreen.screenWidth and screenHeight. It fetches every label through Common.text and draws through GameScreen helpers: clearToBlack, drawOutlinedText and drawStats. Its confirmation message is built with Common.formatStats and TextMarkup.colorize, and the ChoiceList is given Common.dialogFrame. The Panel hooks it overrides are update, which is empty; keyPressed, which routes input; refresh, which re-lays the text box; and animate, which forwards to the text box.

The sibling screens are moving to BaseScreen, GameRenderer and Strings. MailComposeScreen, MapNpcMenu and SkillBook all take their row height from Strings.fontHeight and their footer from GameRenderer.headerHeight. This form has to follow the same scheme, or it stays tied to classes that are going away. I am not changing behaviour here, only aligning names. Every lookup keeps its numeric id, so 54, 55, 71, 257–262 and 471 stay as they are, and every colour constant and anchor value stays as well.

The hook names need the most care. In the new base, refresh is the hook that matches the old empty update, and onEvent takes the place of keyPressed. My existing refresh does real work: it re-lays the text box from info.link using the constructor's geometry. If I leave it under that name, it would override the base hook and run the relayout whenever the framework calls refresh, and the real update hook would go unimplemented. So the empty body becomes refresh, and the relayout moves to its own name, rebuildBody. I need to find any callers of the old refresh on EntryForm and point them at the new name. animate becomes release, and it keeps its null check on textBox before forwarding to textBox.release.

The calls on the collaborators change with their classes. TextBox.setContent becomes setText with the same five arguments. ChoiceList.paint becomes paintList, and ChoiceList.keyPressed becomes onEvent. The three-value bar helper is now GameRenderer.drawThreeStatBars. The formatter that Common.formatStats pointed to is now reached as Strings.formatTime. That name is unclear for a stats formatter, so I should confirm it still takes the same three values and separators and returns the same text. Common.dialogFrame maps to Strings.confirmOptions, and that also deserves a check that it is the same option set, because the confirm branch compares the chosen label against Strings.get(54) and Strings.get(55).

Static initialisation order has to survive the change. baseHeight is assigned inside titleHeight's initializer, and every field declared after it reads that value. The switch to Strings.fontHeight must keep that chained assignment in first position. footerHeight now comes from GameRenderer.headerHeight, and that class must be initialised before EntryForm's statics run, as GameScreen presumably was. The body height is still the total height minus all the fixed bands, and it is not clamped, so a small height still yields a negative body. I am not addressing that here.

A test should pin down the things this refactor could silently break. The form should still centre at (screenWidth − width) >> 1. The text box should sit at x 2 and y equal to the sum of the title, target, subject and body-header heights plus 1, and be width − 4 wide and bodyHeight − 2 tall, both at construction and after rebuildBody. With a confirmation open, 65536 or '5' on the choice matching Strings.get(54) should notify 6 and close the dialog, the choice matching Strings.get(55) should just close it, and any other key should go to the dialog's onEvent. The base refresh must do nothing, and release must tolerate a null textBox.